The supermarket goods screen exposes a static `selectedList` that stays null until that screen has been opened and initialised. Anything touching it earlier (another screen, or a test clearing it in setup) crashes. It should always be usable, and still start empty after a confirmed selection.

Right now `DiliveryClassifyGoodsActivity.selectedList` is declared without a value, and it only gets a fresh `ArrayList` during the activity's setup, next to where `list` and `goodsadapter` are built. So the list exists only once this activity has been created. Another class reading it first gets a null, and so does a test that calls `selectedList.clear()` in its setup. Resetting it in setup also throws away any selection whenever the screen is recreated. That is probably not intended, but I should check how callers rely on it.

I'll initialise the field where it is declared, so it is never null. That is simpler than adding null checks at every caller. To keep each selection round starting empty, I'll replace the list with a new one in the method that starts the next activity with "data" and "num", after `startActivity` and before `finish()`. Replacing it there, rather than calling clear(), leaves untouched any reference the next screen may already hold to the old list object. I still need to check how the receiving activity reads it.

A test should pin two things. `selectedList` is non-null before the activity ever starts. After the confirm path it is a new, empty list.